The training feedback screen carries throwaway local variables that only hold a value for one line: a copy of the loaded questions string, and the trimmed JSON string before it is returned. Tidy these away so the code reads directly, with no change in behaviour.

In onQuestionsLoaded, the callback receives a String and calls toString() on it to make questionsStr, which it then hands to parseQuestions. Calling toString() on a String does no conversion, so the local adds nothing, and I can pass string straight through. The one difference is null: if the callback is ever handed null, the current code throws at toString(), while passing it directly moves any failure into parseQuestions. The comment says only that a response of the wrong shape leaves the list empty, so I still need to check how parseQuestions handles null. In the JSON-reading helper, the trimmed builder contents go into json and are returned right away, so returning the expression directly is equivalent.

I am leaving the comment about the question list being built only from the network response as it is. The same cleanup of single-use locals goes into the related Kotlin activities. No new test is needed beyond confirming that questions still parse from a valid response and that the helper still returns trimmed text.